The shared image of a body of text looks wrong. The last line of text hangs below the white box behind it. With long text, making the image can also fail outright, because the final height it asks for is larger than the image it started with. The white box should fully cover the drawn text, and the image should always come out, at most as tall as the original.

The current code measures the text by first calling drawTextLayout with color 0, which draws nothing visible, at a y of 60dp. It then fills the white box mCDL from 60dp down by the measured drawSize. The visible black pass is drawn at 70dp, so it sits 10dp lower than the measurement. The box therefore ends 10dp short of where the text ends. The simplest fix is to add that same 10dp to the box bottom. I could move the black pass up to 60dp instead, but that would change the text's spacing from the box top. The comment should also say that the height includes the offset.

For the crop, bitmap.setHeight is given 180dp plus drawSize. With enough text this is probably larger than the bitmap's existing height. My understanding is that Bitmap.setHeight reconfigures the bitmap in place and is rejected when the new size needs more bytes than the bitmap already has; that is worth confirming against the Android docs. Clamping with Math.min against the current getHeight keeps the crop for normal content. For very long text, the bottom part is cut off instead of crashing. Growing the bitmap would need a new allocation earlier, which is a larger change.

A test should check two things. The box bottom should equal 70dp plus drawSize. The final height should never exceed the starting height, including text long enough to pass it.